A calculate procedure holds a flag that says only count() was sent down. Once one reduced criteria sets it, later criteria handled by the same procedure keep it, even when they do have non-calculated projections. If such a criteria returns a 1x1 result, it is wrongly turned into a model of empty rows. The flag should reflect only the criteria that was most recently reduced.

In getNoCalculateBaseCriteria, noNextProjections is set to true when the non-calculated projections come out empty, and count() is then added so the lower step still reports a row count. Nothing ever sets the flag back to false, as the comment in getNextDataModel admits. getNextDataModel checks the flag together with a 1x1 shape and reads that single cell as a row count, building that many empty rows capped by the limit. So a later criteria with real projections whose 1x1 result is a genuine value, such as a single sum with no dimensions, gets misread as a count.

The fix is to assign the flag from the emptiness check every time getNoCalculateBaseCriteria runs, rather than only setting it to true. I prefer this over clearing the flag after use in getNextDataModel, because it ties the flag to the most recently reduced criteria and does not depend on getNextDataModel being reached. I also update the comment in getNextDataModel. A test should reuse one procedure instance across two criteria: the first count-only, the second with a real projection and a 1x1 result. The second must pass through unchanged.